The song list fragment does not build against the rest of the app. It calls methods with unclear one-letter names (`e()`, `l()`, `M()`, `G()`, `d()`, `g(true)`) and marks `a(...)` and `O()` as overrides, but none of these match the Fragment or RecyclerView APIs. It also uses adapter, click-manager and settings members that no longer exist. The fragment should compile again and show the song list in list or grid mode. Tapping a song should build the shared playlist and start playback, and the fragment should clean up its adapter when destroyed, in the same way as the neighbouring song fragments.

Right now `SongListFragment` cannot work. The method it marks `@Override` for view creation is called `a(LayoutInflater, ViewGroup, Bundle)`, and its teardown is `O()`. Neither name is a Fragment lifecycle method, so the compiler rejects the overrides, and the framework would never call them anyway. The body has the same problem throughout: it gets a context through `e()`, sets the span count with `l(...)`, reads it back with `M()`, asks the adapter for a view type with `b(position)`, refreshes with `d()`, checks the scroll position with `G()`, and toggles the floating button with `e()` and `b()`. What each call means is clear from where it sits, but the names themselves are unclear and do not exist on the types involved.

The fix is to use the real API names everywhere: `getActivity()`, `setSpanCount`, `getSpanCount`, `getItemViewType`, `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `show`/`hide`, `setHasOptionsMenu(true)`, `onCreateView` and `onDestroy`. I could wrap these in small local helpers to keep the call sites short, but that would only hide the same problem again. `AllSongsFragment` and `MostViewedFragment` are being moved to the plain framework names and to the same `AppSettings` fields, so this fragment should read the same way they do.

The fragment also has to follow the app-level renames. The adapters' listener method is now `onItemClick(Song, int)`; the new `SongListAdapter` declares it on `ItemClickListener`, and I'm assuming `SongGridAdapter.GridItemClickListener` matches. The click handler on the manager becomes `radioManager.onItemClick(position, "")`. The span lookup uses `isProgressItem`, which is the name `MostViewedFragment` already calls. The first-scroll hook calls `hideLoadMore()`, because on the first load-more trigger it hides the progress footer that `SongListAdapter` shows while `showLoadMore` is true. I'll reword the comment above that block so it names the method that actually runs. On the `AppSettings` side, the shared queue is `songList` and the index is `currentPosition`, so the result listener clears `songList`, copies `songs` into it and stores the tapped position. The imports in the other fragments now point at `app.adapters`, `app.ads`, `app.callback`, `app.settings`, `app.model` and `app.task`, and this file's imports probably need the same treatment. I still need to check its import block.

Behaviour should not change. Grid mode still uses two columns and list mode one. The span lookup still gives a full row to view types of 1000 or more and to the progress item, which lines up with `VIEW_AD = 1000` in the new adapter. The scroll-to-top button still appears once the first visible position is greater than 6. The `radioManager` built early in `onCreateView` is still replaced by the one that carries the `ResultListener`, and the click listeners read the field when tapped, so they use the replacement. The service intent keeps the action string `"action.ACTION_PLAY"`, which has to match what `PlayerService` handles.

A few things need care. `getActivity()` can return null if a callback fires after the fragment detaches. The `startService` call in `onResult` is the most exposed place, and the same null risk existed under the old context accessor. I'll keep the structure as it is rather than add new guards in a rename. `onDestroy` still releases only the adapter for the current `viewMode` and checks it for null first, and `super.onDestroy()` stays last.

For tests, I want to pin down the following. The fragment compiles and `onCreateView` inflates `fragment_fragment` with the recycler and FAB. In grid mode the span lookup returns the span count for the progress footer and for view types of 1000 or more, and returns 1 for ordinary rows. A tap ends with `AppSettings.songList` equal to the fragment's `songs`, `currentPosition` set to the tapped index, and a `PlayerService` start with the play action. The footer is hidden on the first load-more trigger.